The backup/restore fragment tests mount the fragment alone in a bare AppCompatActivity, so they never exercise how users actually reach that screen. They should open it the way a user does, through the main screen's navigation drawer, so the tests catch real wiring problems.

Right now host() in BackupRestoreFragmentTest builds a plain AppCompatActivity with Robolectric.buildActivity, then adds a new BackupRestoreFragment into android.R.id.content with commitNow. That path never touches the real main activity, its drawer menu, or the code that picks and creates the fragment for nav_backup. A broken menu entry or a fragment that needs state from its real host would still pass. The feedback fragment test has the same gap and gets the same treatment.

I'm having host() delegate to the shared MainScreenTest.drawer helper with R.id.nav_backup. It returns the activity with the drawer item selected. The tests that use host() keep their current assertions, and the Robolectric import goes away. One thing to check: the real host probably has its own setup needs, such as preferences, billing or the camera repository, that the existing @BeforeClass must still meet. The tests should confirm that the backup views appear after the drawer navigation.